The device list screen uses bare numbers as request codes: 256 for the "turn on Bluetooth" prompt, sent from two places and checked in onActivityResult, and 1 for the location permission result. Nothing ties the sending side to the checking side, so changing one copy would quietly break the flow. If that happened, turning Bluetooth on from the prompt would never lead to the permission check or a scan. I want these codes to be named values shared by everything that sends or checks them. This matches the wider cleanup of magic numbers in the app, and the behaviour must stay exactly as it is.

Right now DeviceListActivity starts the Bluetooth enable request with startActivityForResult and the literal 256 in two places. One is during initial setup when bleHelper.isBluetoothOpen() is false. The other is the search checkbox handler, which also unchecks cbSearch. onActivityResult compares against the same 256, and only when resultCode is RESULT_OK, before calling checkPermission. onRequestPermissionsResult accepts requestCode 1 or 2, and the comment says checkPermission only ever asks with 1. These all have to agree, yet nothing links them. A typo or a later change to one site would drop the enable result without any error. checkPermission would then never run, and scanning would never start.

I'll point all three Bluetooth sites at a single BleHelper.REQCODE_OPEN_BT. The code belongs with the Bluetooth helper rather than this activity, and other screens may need the same prompt. I need to confirm its value is 256 so nothing changes in practice. For the permission path, I'll compare against REQUEST_ACCESS_COARSE_LOCATION. That is probably the same value checkPermission passes, but I should check that it really is 1 and that checkPermission uses it too. Otherwise I've only moved the mismatch somewhere else. The literal 2 and the 887 branch in onActivityResult have no clear named meaning yet, so I'll leave them alone for now. The comment above the setup branch mentions "code 256", so I'll reword it to stop naming the number. The logic doesn't change: refusing Bluetooth still does nothing, and isFistInit stays false on the enable path.

This fits the same sweep in MainActivity and SelectFoodActivity, where needle counts, invalid temperatures, alarm types and food ids move into Constant. A test should check three things. Accepting the enable prompt from either entry point leads to checkPermission. Granting the permission afterwards starts a scan when isFistInit is false. Cancelling the prompt has no effect.